Store category requests (the revamp variant) need to carry a task reference identifier next to the existing taskId. Right now the JSON adapter for RevampStoreCategoryRequest ignores a "taskReferenceId" key when reading and never writes one, so the value is lost on every round trip. The same field is being added to the other store and search request types. This adapter should read and write it too, with the same null and absent-key behaviour its other optional fields already have.

KotshiRevampStoreCategoryRequestJsonAdapter selects names from a fixed options list: "context", "taskId", "categoryType", "location" and "subCategory". Any other key falls to the -1 branch and is skipped. For subCategory it keeps a set flag beside the value. After building the object it applies `copy(subCategory = ...)` only when the key was present. That way an explicit null overrides the constructor default and an absent key leaves the default alone. Because the model now has a taskReferenceId property, the adapter silently drops it on read and omits it on write.

I'm following the subCategory pattern and not passing the value into the constructor. The request probably gives taskReferenceId a default, and a flag plus a chained `let`/`copy` keeps that default when the key is absent. A present null goes through the skipValue path, sets the flag, and copies null over the default. That matches what the sibling StoreCategoryRequest and StoreRequest adapters do. The new name goes last in the options list, so it becomes index 5, and the existing indices and when branches stay unchanged. On write I emit "taskReferenceId" after "subCategory" using `writer.value`, which writes null when the value is null.

The model class needs the property, and the other request adapters change in step. A test should cover four cases: a round trip with a non-null value, a key absent on read that keeps the default, an explicit null on read that gives null, and the key appearing in toJson output.